Opening an archive in ZipStorage misbehaves when not prepending. With an empty list of open archives it throws, and re-opening an already open archive overwrites whatever path sits at the insertion slot. Opening should work from an empty state and should reposition an already-open archive without clobbering other entries.

Right now `open` computes `idx` as 1 whenever `prepend` is false, and as 0 otherwise. The existing comment admits that inserting at 1 throws when `openArchives` is empty. The already-open branch calls `openArchives.set(idx, path)`. That replaces whatever entry sits at that index, so the list can end up with the path twice and a different archive silently dropped. With a single-element list, `set(1, …)` is out of range as well. The fix is to clamp `idx` to `Math.min(1, openArchives.size())`, so an empty list uses slot 0. For the already-open case, I remove the path first and then insert it at `Math.min(idx, size)`. The size is re-measured after the removal, so a one-element list still gets a valid index.

I prefer move semantics to just bounding the `set` call, because `set` loses another archive's entry either way. The extraction branch probably inserts at `idx` too, and it benefits from the clamped value. I should check that it actually uses `idx` that way. Tests should cover three cases. First, opening into an empty list with prepend off. Second, re-opening the sole open archive, which should leave one entry and no exception. Third, re-opening an archive in a list of three, which should move it to index 1 with no duplicates and no lost paths.